The app checks the user's system type against bare numbers like 1 and 0 in many screens and in the network layer. It is unclear which business mode each number means. We want these checks to name the mode they test, with behavior unchanged, so they are easier to read and keep consistent.

In the about screen, the signature row is shown only when IApplication's user model reports a system type of 1. The same literal comparison is repeated in many places: partner, home, me, my-account, my-info, registration and the registration request parameters. One switch case also tests 0 for the proxy/salesman path. Only scattered Chinese comments hint that 1 is the basic or direct-sale version and 0 is the salesman. I want one named constant per meaning on UserModel, SYSTEM_TYPE_DIRECT_SALE and SYSTEM_TYPE_PROXY, and every call site should use them. An enum would force changes to the getSystemType return type and to the JSON models, so I am not doing that.

The constants must keep the values 1 and 0 and be compile-time constants, because they are used as switch case labels. This file needs an import of UserModel. Other literal uses elsewhere still need a look. A test should pin down that a direct-sale user still sees the signature layout and that other system types do not.